Several test classes open the content activity on a given screen by reaching into another test class, PasswordAndDurationTest, and borrowing its package-private open helper. The statistics/history tests, the plan tests and the "mine" tests all depend on it. This ties unrelated test classes to one another: moving or reworking the password tests can break the others. I want that screen-opening helper to live with the other shared UI test helpers, so every test class gets it from the same common place. No test should depend on another test class.

Right now PasswordAndDurationTest carries a static open(int key, String... booleanExtras). It builds an Intent for ContentActivity, puts key_fragment as the key, and sets each named extra to true. It then returns the activity from Robolectric.buildActivity(...).setup().get(). StatisticsAndHistoryTest calls it for keys 7, 6 and 8, MineTest for 4 and 2, and PlanFragmentTest for 18. The helper is package-private, so this only works because those tests happen to share a package. It also makes them depend on a test class that has nothing to do with them.

The Ui class already collects what tests read off a screen: texts, toast, find, await and resetPreferences. Opening a screen by key fits there. So I move open into Ui as a public static, with the same signature and behaviour. I write out ContentActivity, Intent and Activity with their full names so Ui doesn't need new imports. Every caller then becomes Ui.open(...). In this file that means the five calls: today's pie, the week bars, and the history screen opened three times. PasswordAndDurationTest uses Ui.open too, and its own copy is deleted. A forwarding copy left behind would just keep the coupling going. Its Intent, RuntimeEnvironment and ContentActivity imports may now be unused and should be checked.

The extras behaviour has to stay exact: each name given becomes a true boolean, and no name means no extras. The password tests pass "def_set_pwd" and "plan_power", so they cover that. I am also widening resetPreferences to clear the overlay setting and the wallpaper's running flag, because the new PermissionGuideTest needs a clean start. That doesn't affect the calls here. The existing assertions on slice counts, bar values and history item counts pin down that the move didn't change which screen opens.